Every divider decoration on our RecyclerViews passes its orientation as a bare 0 or 1. Nobody reading these calls can tell which direction is meant. Please make each call state its orientation by name, across all screens, without changing how any divider looks.

In SearchClearingActivity, rcvGoods gets a DividerItemDecoration built from the shape_divider_0 drawable and the literal 0. Other activities do the same with 0 or 1. The second argument is an orientation flag, and RecyclerView.HORIZONTAL and RecyclerView.VERTICAL are 0 and 1, so I can swap each literal for the matching constant and keep behaviour byte-for-byte identical. I map 0 to HORIZONTAL and 1 to VERTICAL everywhere. Here the layout manager is VERTICAL while the divider is HORIZONTAL. Correcting that pairing would change rendering, and it needs its own look, so I leave it alone.

RecyclerView is already referenced in some of these files, but I still need to confirm this file imports it, as well as the files not yet touched. I should also check how the project's DividerItemDecoration reads the flag, so the constants line up with what it expects. A compile plus a visual spot-check should show the dividers unchanged.